The directory code no longer compiles because EboDirectoryExceptionRsrc.BUNDLE_ID is now a plain identifier rather than a BundleId. The LDAP context proxy handler, which reports failed LDAP authentication as an unrecoverable system exception, still passes it where a BundleId is expected. This must build again with the same message.

In the proxy handler, an EboInvalidCredentialsException caught while re-establishing the LDAP context is rethrown as an EboUnrecoverableSystemException. It carries EboDirectoryExceptionRsrc.BUNDLE_ID, ERR_LDAP_AUTHENTICATION_FAILED, and the username and authority from the caught exception. The exception constructor wants a com.netiq.common.i18n.BundleId, but the resource class's BUNDLE_ID is evidently no longer that type, probably a raw string now. Other call sites deal with this by wrapping the constant in new BundleId(...) at the point of use. I'll do the same here and import BundleId so the handler matches the connection class and the realm.

I could put the wrapped id in a private static field, as EboJndiLdapRealm does. But this file uses it in only one catch, so wrapping it inline is simpler. The message key and its arguments stay the same. A test should force a credentials failure through the proxy and check that the resulting exception resolves ERR_LDAP_AUTHENTICATION_FAILED against the directory bundle, with the username and authority filled in.